The rank tab fragment still depends on the `kotlinx.android.synthetic` view accessors for its `pager` and `rank_tab` views. That mechanism is deprecated and is being dropped from the project. The fragment should get its views without it and keep behaving exactly as it does now.

RankTabFragment gets `pager` and `rank_tab` from `kotlinx.android.synthetic.main.fragment_rank_tab.*`. Its body refers to those names directly to wire the ViewPager and the MagicIndicator. Once synthetics go away, that import and those references stop compiling. GirlRankFragment and HomeTabFragment also use synthetic accessors and are being moved off them the same way.

The smallest change is to declare private read-only properties with the same names, whose getters call `requireView().findViewById`. That way the existing body keeps working untouched. View binding would also work, but it means changing the build setup and every use site, so I'm not taking that route here. Keeping the names `pager` and `rank_tab`, including the snake case, is what lets the body stay as it is. A getter looks the view up on every access. It will throw if the fragment is touched before its view exists or after it is destroyed, which is probably about when the synthetic cache would have returned null anyway. Any uses outside the view lifecycle still need a look. HomeTabFragment now calls `RankTabFragment.newInstance` instead of going through `FACTORY`, so the factory has to match that. A test should check that the tabs and the pager still attach and switch pages.